The ID-feature face-crop setting in the liveness face tracker is stored in two fields named errorCode and errorCount, and the name says nothing about what they mean. One is really the crop on/off switch and the other is the border width added around the cropped face. Anyone reading the ID-feature paths sees "if (errorCode == 1)" and assumes error handling. Please rename these fields so the code says what it does. Behaviour, the public get/set/enable/disable API, and the crop results must stay exactly the same.

Two package-private int fields, errorCode and errorCount, sit next to the face-move settings in this class. Their names suggest error tracking, but in the code they are state for the ID-feature face crop. mipsEnableIDFeatureCropFace sets errorCode to 1 and mipsDisableIDFeatureCropFace sets it to 0. mipsGetIDFeatureCropFaceState returns it. mipsSetIDProCropFaceBorderwidth and mipsGetIDProCropFaceBorderwidth write and read errorCount.

Both fields are used in two places. One is the ID-feature branch that picks from idFeatureCandidates. The other is the branch that builds a feature from trackResult. In both, when errorCode equals 1, a Rect is built from the detected face rect. Each side is pushed out by errorCount / 2 and clamped to 0 or to bufferWidth/bufferHeight. Then crop_face fills feature.mBitmapFace. The comment above the first block describes this in terms of "errorCount", so the misleading name spreads into the documentation as well.

The naming is the only problem. I'll rename errorCode to idCropEnabled and errorCount to idCropBorderWidth. These names follow the public method names (IDFeatureCropFace, CropFaceBorderwidth), so the field and its accessor clearly belong together. I considered two other options. One is to turn the flag into a boolean. The other is to pull the four-side clamp into a helper, since the two blocks are identical apart from the rect source. I'm not doing either here. mipsGetIDFeatureCropFaceState returns an int, so a boolean would need conversion at that boundary, and I want the public contract to stay exactly as it is. A pure rename is also easy to review as behaviour-neutral, and deduplication can be a separate step.

The fields are package-private and not private, so something else in the same package might touch them directly. Before renaming I need to search the project for any remaining references to errorCode and errorCount. That includes reflection or string-based access, which the compiler won't catch. The names are generic, so a search will probably turn up unrelated locals or fields in other classes. I must only change the ones that refer to these two fields. Inside this class I should also check that no local variable or parameter named errorCode or errorCount shadows the fields. If one exists, a blind rename could bind to the wrong thing. The comment above the candidate crop block needs updating to the new name, keeping its examples: left 10 with a border of 40 clamps to 0, and right 300 in a 320-wide frame clamps to 320.

Edge cases don't change, because the arithmetic is untouched. Integer division still drops the odd pixel, so a border of 41 still adds 20 per side. A negative border set through the setter would still shrink the rect. Only the exact value 1 enables cropping, and the class's enable and disable methods only ever set 1 or 0. I'm keeping all of that as it is.

A test should confirm that the public API behaves the same after the rename. The state getter returns 0 by default, 1 after enable, and 0 after disable. The border getter returns whatever was set. With cropping enabled and a known border, the produced crop rect clamps at the frame edges as the comment describes. With cropping disabled, mBitmapFace is not set by these blocks.